The label adapter's refresh method is being renamed from its label-specific name to a general data-changed name, probably so the adapter reads as a reusable list adapter and not one tied to labels. The rescue-label selection screen still calls the old name in its edit, delete and add paths, and in a comment. It needs to call the new name so it keeps compiling, with refresh behaviour unchanged.

On this screen the activity keeps a `labels` ArrayList that the adapter shares by reference. Each change to it is made in place and then followed by a refresh call on `labelAdapter`. That happens in three places. When a label is tapped for editing, its text goes into `et_rescue_code` and it is removed from the list. `onLabelDelete` removes a label. The add handler appends the trimmed input and then clears the box. Each of these currently calls `notifyLabelsChanged()`, and the comment in `initData` about changing the list in place names that method too. Because the adapter's method is becoming `notifyDataChanged()`, all four references have to follow, or the activity stops building.

I'm only changing the name. The in-place mutation, the `title` visibility check that sits after each change, and the point where the input is cleared all stay the same. I thought about also pulling the repeated visibility line into a helper, since the comment points out that it is duplicated. I'm leaving that out to keep the rename focused. Other screens that use the adapter probably call the old name as well, so I still need to search the project for them. A test should confirm that editing, deleting and adding a label each refresh the list and toggle the header exactly as before.